The sample builders for online retail bills and delivery orders give every bill the same number ("RB-0001" or "DO-0001"). Any test or example that builds more than one bill cannot tell them apart by bill number, so a check that an error message names the right bill proves nothing. Each bill these builders create should get its own bill number.

Right now `retailBill` and `deliveryOrder` in PushExample hard-code the billno. Every bill they build shares it. I am about to make the sales outbound save failure in AutoPushHelper reach the caller. The test for that asserts the returned error message contains the delivery order's billno. A constant number would match whichever bill the message came from, so that assertion would be weak. Two bills with the same number may also make a save fail for reasons unrelated to what a test means to check, though that still needs a look. I'll keep the "RB-" and "DO-" prefixes and append a number from one static counter, `lastBillNo`, that both builders pre-increment. That is simpler than passing a number into each builder and changing every caller.

The counter is static and never reset. Numbers stay unique across tests in one run, but a bill's exact number depends on how many bills were built before it. So tests must read `billno` from the bill they built, as the new test does, and never hard-code "RB-0001". Any existing test that expects the old fixed values still needs a look. `main` itself does not depend on specific numbers. Thread safety does not matter here, since tests probably build bills on one thread. A test should pin down that two built bills get different billnos, and that the failure message names the failing delivery order's own number.